The profile setup tests cover walking forward through sign-up, but they do not cover the review screen's edit paths. A user on the review profile screen can tap a row such as first name, gender, date of birth, height or weight to change it, then should come straight back to the review screen with the new value shown. Nothing checks this round trip today, so an edit screen could drop into the forward flow, lose the change or show the wrong controls without anyone noticing. I want a test that walks every editable row from review, edits where it can, and checks the result.

The review screen is the last stop of profile setup, and each of its rows opens the screen that owns that field. The class already has helpers for this kind of walk. `open` starts an activity, `next` follows the next started activity and checks its type, `text` reads a TextView, and `SignUpTest.type` fills an EditText. The existing tests drive the forward flow. Nothing exercises the edit-from-review mode, where the owning screen should act as an editor and return to review instead of moving on.

I will seed the profile before opening review. That means `UserProfile.load`, a gender label and code, and a birth date set through `setBirthDateStrings` with a Joda `DateTime`. This way the starting date of birth can be checked exactly, including the leading space the value fields use. Then I go row by row. The name screen should show its close button and keep last name disabled, since only first name was tapped. The gender screen's submit button should read the update string instead of its forward label. For date of birth I set the DatePicker directly with `updateDate`. Month is zero-based there, so (1985, 0, 2) should render as 01/02/1985. Each step must land back on `ReviewProfileInfoActivity` with the new value shown.

For height and weight I only submit the defaults and confirm I come back to review, plus the close button on height. Asserting formatted height or weight values would tie the test to unit and locale formatting I have not pinned down. Returning to review is the behaviour that matters most there. Keeping everything in one test mirrors a real user editing several fields in a row. It also catches state that leaks between edits, for example a later screen forgetting it was opened from review.

The edge cases the assertions pin down are these: the date format and the zero-based month, the single-field edit mode on the name screen, and the relabelled button on gender. In the same set of changes, the sign-up test is gaining a check that a push token reaches the server. That is separate from this test and needs nothing from it.